The payment-method screen's Dagger component still builds its presenter through the old underscore-named PaymentMethodPresenter_Factory. Other presenters are being moved to factories whose names have no underscore, so this component should switch to the renamed PaymentMethodPresenter factory. Without that, it stays inconsistent with its siblings and will stop compiling once the old class is gone. Injection behaviour must not change.

DaggerPaymentMethodComponent imports PaymentMethodPresenter_Factory and passes six providers to its create method: the model provider (cast to a raw Provider), the module instance, the error handler, the application, the app manager and the repository manager. It then wraps the result in DoubleCheck.provider, so the presenter is built once per component. The presenter factories are being renamed to drop the underscore, and sibling components such as DaggerReceiptConfirmedComponent are getting the same treatment. This component has to follow, or it will point at a class that no longer exists.

The smallest correct change swaps the import and the single create call site and leaves everything else alone. That keeps the argument order, the raw cast, the shared applicationProvider and the DoubleCheck memoization. I still need to confirm that the new PaymentMethodPresenter factory keeps the same create signature and parameter order, because a reordered list of Providers could compile and still inject the wrong values. A test should check that the activity's injected presenter is non-null and has its fields set, and that repeated gets from one component return the same instance.